When a video is opened while USB debugging is on for an organisation that bars it, the blocking dialog appears. After the user turns debugging off and comes back, the player returns, but the restored player may not stream the chosen online item the way a normal open does. It should.

Today, onCreate in ExoPlayerActivity checks isDeviceRestricted right after reading the content and returns early. That skips everything after it: the restrictionDialog, downloadManager, the isOffline flag taken from PARAM_TYPE, initSpeedOptions and hideSystemUi. onResume later sets pendingRestore and builds the player once the restriction clears, but the player-building path probably depends on those fields. isOffline would stay at its default, so an online item may not go down the streaming path, and downloadManager may be touched before it is assigned. I will move the restriction check to just before the DRM/non-DRM player choice, so all setup runs first and only the player build is deferred.

The existing test in ExoPlayerActivityTest opens the item without a type, which is the offline case, so it cannot catch this. I will open it with type = 1 so it takes the online path. After debugging is turned off and the activity resumes, I will assert that the player's current media item URI equals item.url. The assertions on the dialog, playWhenReady and FLAG_SECURE stay as they are.